The serialization entry point on OfficeElement subclasses is called writeXml, and children report their element tag through getName(). Both names are vague. Across all CT_* element classes, the serialization method and the tag-name accessor should have clearer names, so callers and implementers read consistently.

Each CT_* class overrides writeXml(elem, xmlSerialize, name). It writes elem rather than this, then walks iterateMembers() and calls writeXml on each child, passing the child's getName() as the tag. After the loop it closes with endTag. In CT_ExternalLink that endTag is in the spreadsheetml namespace. I want the method to be serialize and the accessor to be getTagName, which says what the string is used for. Because every subclass overrides the base method and calls it on its children, this rename has to land on OfficeElement and every subclass at once. Any subclass left behind either fails on @Override or quietly stops being called.

Behaviour should stay as it is. Child order, namespaces and the use of elem over this remain, and so does the comment in CT_ExternalLink about a non-CT_ExternalLink argument. The comment above the child call still says getName() and needs updating to getTagName(). Callers outside these classes that invoke writeXml or getName probably need a look too. A test should serialize a nested element, such as an external row with cells, and check that the XML output is the same as before.